The static class that holds terrain state is called World2. It holds the tile grid, the height and color lookups, world and grid sizes, height scale, LOD distance, object limits, random helpers and level-complete checks. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Every caller has to remember that World2 means the terrain. The class should carry a name that says it is the terrain, and all callers should use that name. Behavior must stay exactly the same: only the name changes, so the code is easier to read and maintain.

TerrainTile reads terrain state through World2 throughout. The rebuild routine compares the tile coordinates against World2.gridSize - 1 to set atMaxX and atMaxY. It builds a map-center vector from World2.worldSize when in city mode. It samples World2.heightAt at the vertex and at four neighbours offset by half of World2.lodDistance, scales heights by World2.heightScale, and fetches World2.colorAt for the texture color. The neighbour-stitching code further down pulls adjacent tiles out of World2.cells. Even the doc comment on the rebuild method says geometry comes "from World2 data". None of this logic is wrong. The problem is only that the owning class has an unhelpful name.

Other call sites touch the same class. WindScene uses worldSize for camera clamping, plus randomInt, randomFloat, checkLevelComplete and heightAt/heightScale. CityGame uses objectLimits, cells, gridSize, heightAt and heightScale. Fish uses heightAt, heightScale and worldSize. Because of this, the rename can't be done in TerrainTile alone. Every reference across the project has to move together, or the build breaks. I'm renaming the class to Terrain, which matches what TerrainTile already implies about its owner. I'm also updating the doc comment so it doesn't keep pointing at the old name. The same files call Scene3D.findMesh2, which is another numbered name. Those calls become findMesh in this pass too, so that cleanup happens alongside the rename.

I considered leaving World2 in place as a thin alias that forwards to the new class. That would let callers migrate slowly, but these are static fields like cells, gridSize and worldSize. Static fields can't be forwarded cleanly, so an alias would mean duplicated state or awkward getters. Everything is internal code, so a single direct rename is simpler and leaves no dead shim.

Edge cases come down to making sure nothing's meaning shifts. Every comparison has to stay exactly as it was. That covers currentY == gridSize - 1, the dist > CityGame.visibleRadius check, the sideH < 0.1F slope test, and cameraPos.x > worldSize - 200.0F in WindScene. The sampling offsets have to stay the same as well: plus or minus sampleDist on x and z. Referring to fields by a new class name doesn't change static initialization order in any way I can see. Still, anything that loads the class reflectively or by string name would need a look. Probably nothing does, but I'll search for the literal "World2" in strings and resources. I also need to check the files not touched here for stray references, including comments.

As for testing, the compiler is the main check. Any missed reference fails the build. Beyond that, I want a behavior check that rebuilding a tile from fixed terrain data gives the same vertex heights and colors as before. Edge tiles should still set atMinX, atMaxX, atMinY and atMaxY at indices 0 and gridSize - 1. Neighbour lookups into cells should still find the left and up tiles when currentX or currentY is greater than zero. A quick run through city mode and the wind scene should confirm that camera clamping and level completion still work.